RecyclerView setup is done through a RecyclerViewUtils helper whose entry point goes by several names (configure, setup, configureRecyclerView) across fragments. Every fragment, FoodprintFragment included, should set up its lists through a single, consistently named helper, so the list configuration has one place to maintain.

FoodprintFragment gets the RecyclerView from binding!!.rvFoodprint and passes it to RecyclerViewUtils.configure with a vertical LinearLayoutManager, a 2, and the remaining arguments. Other fragments reach what is probably the same setup through RecyclerViewUtils.configure, RecyclerViewUtils.setup or RecyclerViewUtils.configureRecyclerView. EpopFragment already imports ViewUtils2 for prepare. ViewUtils2.configureRecyclerView becomes the one entry point, so this fragment should call it with the same arguments in the same order. I won't keep an alias on RecyclerViewUtils, because that would keep the scattered naming alive.

The fix here is just the import and the call site. I still need to check that ViewUtils2.configureRecyclerView has the same signature and behavior as each old variant. EpopFragment, RewardQuickAddBottomSheetDialogFragment and PersonalAndPreferencesFragment need the same switch, and after that I should search for any remaining RecyclerViewUtils references. A test should confirm that rvFoodprint still ends up with a vertical LinearLayoutManager, with the other settings unchanged.